IOUtil reads the static MODE_PRIVATE constant through the context instance instead of the Context class. It works, but it is misleading and raises static-access lint warnings. The intent is to make access to the static constant explicit without changing how preferences are stored or read.

In both writeToSharedPreferences and readFromSharedPreferences, IOUtil calls context.getSharedPreferences(name, context.MODE_PRIVATE). MODE_PRIVATE is a static field on Context, so reaching it through the instance field compiles to the same constant. It only makes it look as if the mode depends on the object, and IDEs flag it. Referring to it as Context.MODE_PRIVATE says what is really meant. I could add a static import, but qualifying with the class is the conventional Android form and keeps each call readable where it stands.

This is a cleanup pass alongside the other tidy-ups around the project (the parameter spelling in SelleRioSwitch, the Y naming in HintTextView, the named switch state in MainActivity). The value passed is identical, so behaviour is unchanged. That includes the empty-string-as-absent handling in readFromSharedPreferences. I need to confirm that Context is imported in this file. Tests need nothing new beyond existing read/write round-trips still passing.